The two shared key-value stores on AppConfig have names that do not match what they hold. The one called themeStore mostly holds server-driven switches and feature settings: the funnel session, action and flag lists, the per-page queue on/off strings, bunbanYN, timetable header modes and button style values. The one called settingsStore holds user-facing text such as dialog titles, alert messages and button labels. Anyone reading the sugang, basket or core screens has to remember this swap. The store names should say what they contain, consistently in every screen, and the app's behaviour must not change.

In this activity, both QuaviFen setups, in requestSugangWithFunnel and startLoad, read nfSid, nfAid, nfBid and nfPage plus nfKey from AppConfig.themeStore. They split the first three by comma at saveIndex or searchIndex, and they read one character of the page string to decide whether the queue is active. The timetable header mode, the bunbanYN field and the save button style strings also come from themeStore. Every piece of user-visible text except the lecture note itself (item.getAddress()) comes from settingsStore: the quavifen block alert, alert_msg_07 with its reconnect and cancel labels, the text_ok and text_cancel prompt for lecture notes, and the header title under titleKey. So "theme" really means configuration, and "settings" really means messages.

The fix I want is a plain rename. themeStore becomes configStore, and settingsStore becomes messageStore. Every key stays in the store it already lives in. The button style values such as btn_sg_save_1_enable are arguably theme data, but they sit in the same store as the flags. Moving individual keys between stores would change where values are looked up, and it would need the loading side to change as well. That would turn a readability fix into a behaviour change, so they go to configStore together with everything else that was in themeStore.

I also considered keeping the old fields as deprecated aliases and migrating gradually. I decided against it. Two names for one store would keep the confusion alive, and the sibling screens (SugangActivityTab1, BasketActivityTab3, CoreActivityTab2 and others) use the same pattern. Those screens call different accessors, get, getString and getText, and I leave them untouched because only the field names change. One rename across every caller keeps the code consistent. Afterwards, a search of the project for any remaining themeStore or settingsStore reference should come up empty, and the compiler will catch any caller I miss.

The existing guards and assumptions stay as they are. The nfPage check still treats a null string, a string too short for the index, or any character other than 'N' as "active". The timetable value still has to be long enough for substring at timetableIndex. bunbanEnabled is still a field initializer that runs before onCreate, so it still depends on the store being filled by then and on bunbanYN being present, because equalsIgnoreCase is called on it. None of that depends on the field's name, so none of it changes. Still, the comments that describe these rules should keep matching the code.

Initialisation order needs care. AppConfig has to declare and fill configStore and messageStore exactly where it filled the old fields today. Otherwise a field initializer such as bunbanEnabled, or title in CoreActivityTab2, could read from an empty store. I still need to check the loading code in AppConfig and any parsing that fills these stores, and make sure each populate call targets the renamed field that matches.

For tests, the thing to pin down is equivalence. For a representative set of keys (nfSid, nfPage, bunbanYN, the timetable keys, the button style keys, alert_msg_07, text_reconnect, text_cancel, text_ok, and the title keys), the value returned after loading should be the same as before, and each key should resolve from the expected store. A quick pass through the funnel dialog, the reconnect dialog and the save button styling on a device should show identical text and behaviour.